On the question-and-answers page, tapping the question header (its short line, content or expand area) before the question has finished loading makes the page fail. A user who taps quickly on opening the page should see nothing happen for that tap. The question should then load and show its title as usual.

In QTQusAnsListActivity's click handler, the branch for qt_plate_ask_simple, qt_plate_ask_content and qt_plate_ask_expend reads mQuestionsModel straight away. It calls getDesc() and getPic1_url() to decide whether to hide qt_plate_ask_expend. The model is probably only filled once the question arrives from the server, so a tap right after the page is created finds it null and throws. I'll require mQuestionsModel to be non-null in that branch's condition so the tap is simply ignored. Putting the check inside the branch would also work, but it would nest the existing toggle logic deeper. Since the branch is part of an else-if chain, I need to check that a null-model tap on these ids doesn't reach a later branch that does something unwanted.

The test asks a question and gets its id from QTMyQusListActivity. It then builds the answers page and only calls create() before clicking qt_plate_ask_simple, so the model can't have loaded yet. After that it starts and resumes the page. It must confirm two things: the click doesn't crash, and qt_txt_ask_title later shows the question text, which proves the ignored tap didn't stop loading.